In the reset-password click listeners, the AlertDialogBuilder field and parameters are named `button`. That name is misleading, because the object is a dialog builder and not a button. Readers might assume the listener touches a button. The names should say what the object really is, and behaviour must not change.

ResetPasswordButtonClickListener holds an AlertDialogBuilder in a field called `button`. Its private constructor and the static `create` factory take a parameter with the same name. The only use of the field is in `onClick`, which calls `button.dismiss()`. So the thing being dismissed is the dialog, yet the name suggests a view widget. That is confusing, especially in a class whose own name contains "Button". I will rename the field, the constructor parameter and the factory parameter to `dialogBuilder`, which matches the declared type. Renaming the class itself would be another option, but that touches callers for little gain, so I am leaving it alone.

ResetPasswordViewClickListener has the same `button` naming for its AlertDialogBuilder. There it is passed to `activity.onNotRegisteredConfirm`. I will rename it the same way so the two listeners stay consistent. All of these names are private or parameter names, so callers of `create` do not change. No new test is needed; existing tests should still pass unchanged, since the behaviour is the same.